In the hot EPG grid, cells are recycled. Sometimes a cell shows programme text left over from a different channel, or it shows the "no info" placeholders on top of real programme data. When a channel has only one upcoming programme, its second line still shows an old event. Each cell should show only its own channel's data.

getView reuses a ViewHolder. It writes firstTime/firstEvent only when a first Epg exists, and secondTime/secondEvent only when a second entry exists. Nothing clears these fields beforehand. A recycled cell whose channel has one entry therefore keeps the previous channel's second line. The comment even says the second line "is left as it was." Also, the no-info branch sets noInfoFirst and noInfoSecond to VISIBLE, but the branch that has data never hides them again. A view that once showed no info keeps those overlays after it is reused for a channel with data.

I will blank all four text fields at the start of the binding, before the epgMap check. That is simpler than adding an else branch for every missing-entry case. I will also set both no-info views to GONE in the branch that has data, and update the comment to say the second line is left empty. I still need to check whether leftIcon and any right icon need the same reset. A test should bind one holder first to a channel with two entries and then to a channel with one. It should check that the second line is empty and that the no-info views are gone.